The test sources each repeat the seed user's login (the same id, security key and pre-logged flag) and a recursive lookup for a TextView by exact text, in several copies that differ. One shared copy should replace them so all tests log in and look up text the same way.

Steps has a package-private logIn that writes the seed user's id "1", the security key and "YES" for pre-logged into ValmevikPreferences. ProfileSteps, DeepLinkProfileTest, SponsorInfoActivityTest, TimeLineActivityTest, the notification service test and Playback each have their own copy. Only Playback also sets the email and name. SponsorInfoActivityTest and TimeLineActivityTest also each carry a recursive TextView search. Because the copies have drifted, a test can pass with a login that LogInActivity would never leave behind.

I'll put one static logIn and one textView(View, String) in AppTest. logIn stores the full set, including anna@example.com and Anna Lind. textView returns the first exact match or null. Helpers that need extra flags, such as first-time or notifications, call logIn and then set their flag. The Steps callers have to switch to the inherited method. Its RuntimeEnvironment and ValmevikPreferences imports go away, and so does the mention of logging in in its doc comment. Existing tests should still pass unchanged. The new email and name prefs are probably harmless where they were absent before, but the profile tests deserve a look.